The album-art loader on the now-playing screen still asks for artwork through the old loading helper, which no longer matches the shared media-query code. It should use the shared artwork lookup so album art, with its fallback for albums without art, keeps loading consistently everywhere.

AlbumArtLoader fetches the bitmap for the current song and album through MediaQueries.loadAlbumArt. When that returns null, it sets iconKey to -1 and asks again with -1 as the album id, so any later album id forces a reload. The shared MediaQueries now exposes getArtwork(context, songId, albumId). It returns the album's art, or null when the album has none. A negative albumId means the art embedded in the song file, falling back to the default art. AlbumArtWorker already uses it in that same two-step way, so switching both calls here is the natural fit. Passing iconKey (-1) keeps the negative-id convention, and the caching logic stays as it is.

One nuance: the fallback now probably tries the song's embedded art before the default image. The comment says only "Default album art", so I should check that this is acceptable. A test should pin down two cases. When an album has art, the bitmap is non-null and iconKey equals albId. When it has none, iconKey is -1 and the bitmap is still non-null. Any other callers of loadAlbumArt still need a look.